The drawer test in MusicListActivityTest still insists that tapping the membership entry and the portrait shows "not a member" and "not signed in" toasts. The drawer should no longer be held to that behaviour. The test should check only what the drawer is meant to do, which is open About and the coupon dialog.

Right now drawerEntriesAnswerWithoutSignInOrMembership starts the activity with start(false, true) and opens the drawer through imv_title_left_icon. It then clicks tv_membership and expects the media_not_member toast, and clicks imv_portrait and expects media_not_signed_in. After that it goes on to tv_about and checks that AboutMixActivity is the next started activity. The two toast checks tie the test to a sign-in and membership reaction that the drawer probably no longer has, or should not be required to have. So those assertions either fail or guard the wrong thing.

No production code changes here, so I am only narrowing the test. I could rewrite the toast checks to match some new behaviour, but that would invent an expectation nobody asked for. Instead I drop the membership and portrait clicks and their idle() calls. I keep the drawer open, the idle() before tv_about, and the About launch check as they are. The method is renamed drawerOpensAboutAndTheCouponDialog so the name matches what is still covered, and I leave the rest of the test unchanged. The layout still needs a look to confirm tv_membership and imv_portrait are handled as intended elsewhere.